The forum loader's method for refreshing one post after the user returns from the post screen is called applyFilter, and its parameters are named text, lang and categ. That misleads readers, because it actually receives a post id, comment count and rating. Names should say what the method does.

Today ForumLoader exposes applyFilter(String text, int lang, int categ). It simply forwards to adapter.updatePost. ForumFragment calls it from its activity-result handling with the post id, the comment count and the rating read from the returned intent. So nothing is filtered: the method patches a single post in the list. The parameter names look like leftovers from a search/filter feature, and a reader would wrongly expect language or category filtering. The constructor's parameter lv is also a vague name for the RecyclerView. I'm renaming the method to updatePost, matching the adapter's method, with parameters postId, commentCount and rating, and renaming lv to recyclerView.

This is a pure rename with no behaviour change. The forwarding stays the same, and ForumFragment's call site has to switch to updatePost. Any other callers of applyFilter still need a look before it goes. While I'm tidying, I'll do the same sort of cleanup in related classes: clearer local names, redundant casts, dead statements. A test only needs to confirm that returning from a post still updates that post's comment count and rating in the list.